The back-stack listener that keeps the bottom navigation in step with the visible fragment is hard to read. It reaches the navigation view through a chain of redundant casts to BottomBarViews and BottomNavigationView, and it imports both types only to write those casts. Its comments also describe a variable called "type" that does not exist; the code calls it activityState. Please tidy this file so it reads plainly, as the neighbouring callback classes are being tidied. Behaviour must not change: the same tab is selected, and the toolbar is refreshed under exactly the same conditions.

Today BackStackChangeListener looks up the fragment in main_fragment_container. It compares it by identity against the activity's shopping list, menu and recipe fragments and sets menuId and activityState to match. If menuId is not -1 and the bottom navigation's selected item differs, it updates the view model, sets the selected item and calls updateToolbarForMode. Twice it reaches the navigation view as a BottomBarViews cast of toggle.bottomBar, whose navigation field is then cast to BottomNavigationView. The imports for those two types exist only for these casts. The two comments say "type 0" and "type is 0 for lists" while the local variable is activityState, so a reader looking for "type" finds nothing.

The cleanup is to use drawerViews.toggle.bottomBar.navigation and binding.toggle.bottomBar.navigation directly, drop the two imports and rename "type" to activityState in the comments. This only compiles if the binding fields are already declared with those concrete types. That is probably true, since the sibling callbacks are dropping the same kind of casts on binding.content fields. I still need to check the field declarations, because if bottomBar or navigation is a looser type, removing the casts breaks the build. I am not adding helpers or restructuring the identity checks. The point is readability with identical control flow, and the null checks with throwUninitializedPropertyAccessException stay where they are.

Edge cases stay as they are. A non-tab fragment still leaves menuId at -1 and skips the update. A matching selection still avoids re-setting state and the toolbar. A test should pin down three things. The three fragments map to bottom_nav_lists and the other two ids. The selected item and updateToolbarForMode change only when the selection differs. Any other fragment leaves the selection untouched. Beyond that, a successful compile mostly confirms the field types.